In the max/min settings dialog of BestScoreWithTimeSubtractionActivity, the variable holding the dialog's close icon is named as if it were an "OK" button. It actually closes the dialog, so the misleading name makes the code harder to read. The name should describe what the icon does.

The dialog inflates set_max_min_alert and looks up the ImageView with id close_alert_max_min. That view is stored in a local called okAlert. Its click listener calls onSettingsDialogClosed(dialog, view1). The view id and the handler both say "close", so the only thing that suggests confirmation is the local name. Someone reading it could expect an accept action separate from dismissal. I'll rename the local to closeAlert so it matches the id and the handler's purpose.

The variable is local to this method and is used only at its declaration and at the setOnClickListener call. Renaming those two spots is the whole change, and behavior stays the same. I won't rename the layout id or the handler, because they already describe the action correctly, and changing the id would also touch the layout file for no gain. A test would only need to confirm that tapping the close icon still triggers onSettingsDialogClosed. Existing behavior checks should keep passing unchanged.